The message-access wrappers in IMManager declare non-null list types even though the underlying ymmClient can hand back null, and getHistoryMsg calls filterNotNull directly on the client's result. When the client returns null for a conversation's messages, images, a page of older messages, or history, the app can crash. The wrappers should report "no result" honestly, import should accept a null list, and history should come back as an empty list rather than failing.

Right now the IMManager wrappers are thin expression-bodied delegations to ymmClient. getAllMessagesByConversationId, getAllImageMsgFromDB and loadMoreMsgFromDB promise List<YmmMsg>, and importMessages takes a non-null List<YmmMsg>. The client probably returns, or accepts, a platform type that can really be null, so Kotlin's asserted non-null return fails the moment a null comes back, and the history wrapper dereferences the result with filterNotNull. The honest fix is to make the signatures match what the client actually does: make the three list-returning wrappers nullable, let importMessages take a nullable list, and in the history call use a safe call with an empty-list fallback.

I treat history differently from the others. It already post-processes the result with filterNotNull, and its callers probably expect a plain list, so returning emptyList() on null keeps its contract intact. For the other three I could also fall back to emptyList(), but that would hide the difference between "nothing stored" and "the client returned null". Exposing the nullability pushes that decision to the call sites. Those call sites now need a look so they handle null, and I also need to check that ymmClient.importMessages really tolerates a null argument. Tests should stub the client to return null for each getter and assert null comes back without a crash, and should check that history yields an empty list while non-null input still has its null entries removed.